In the widget store's image URL logic, a boolean is called `odd`. That name says nothing about what it checks, which is whether a source URL already carries image-processing segments or signature/expiry query parameters. A clearer name is wanted so readers can follow the host-specific rewrite rule without decoding the regex. Behaviour must not change.

The function parses the source URL's host and sets `alist` when the host is one of the two listed hosts. It then computes `odd`, which is true when the URL contains `imageView2` or `imageMogr2`, or has a `token`, `sign`, `signature`, `e` or `expires` query parameter (case-insensitive). Next comes the relayed "original" pattern, which swaps the last segment for 960.png or 960.jpg. Otherwise, for a listed host where `odd` is false and the URL is not an SVG, an imageView2 w/1024 suffix is appended. `odd` is the only unclear name in this logic. Someone reading the else-if has to work back through the regex to see why those URLs are skipped: they are already processed or signed, and appending would double-process them or break the signature.

I'll rename it to `processedOrSigned`, which names both halves of the condition. I considered splitting it into two booleans, but both are used only together and in negated form, so one descriptive name reads cleanly. The variable is local, so the only other change is its single use in the else-if. No test should need to change. Existing cases for signed, processed and SVG URLs should still pass as they are.